Several things go wrong in the video player screen. A horizontal swipe on a short clip seeks as if the clip were long. A full-width swipe should cover the whole clip when it is under a minute, and a minute otherwise. When another app takes the audio focus, our playback keeps going. After the user leaves and comes back, the focus is not asked for again. For the floating player, allowing overlays in Settings does nothing, because that screen reports "canceled". Refusing overlays closes the player instead of leaving it open with the "Need Permissions" dialog. These should all behave as described, with tests covering them.

The swipe handler in ActivityViewExoPlayer has the right idea. When the clip is short, seekDelta is the clip length times distance over screenWidth. Otherwise it is a minute times that fraction. But the check compares getDuration(), which is in milliseconds, against 60. So only clips of at most 60 ms count as short, and a 2 s test clip is scaled to a minute. The present swipe test builds that wrong behaviour in: it swipes 8/320 of the screen and expects 1.5 s. I will make the threshold 60 * 1000. The test then swipes a quarter of screenWidth and expects the position to move by a quarter of getDuration(). I loosen the tolerance to 2 ms, since the quarter of the length is integer-divided and the seek is computed in floats.

Audio focus is requested with a null listener and abandoned with null. So no one is told when another app takes focus, and the abandon does not match a real listener. The activity should pass itself. It probably already implements OnAudioFocusChangeListener, but I need to confirm that. I also need to check that onAudioFocusChange actually clears playWhenReady on a transient loss. Focus is only requested once, during setup, and releasePlayer runs in onStop. So after a stop and restart, initPlayer sees the old audioFocusResult and never asks again, even if another app took focus meanwhile. I will have initPlayer request focus whenever exoPlayer is null and audioManager exists. That covers both first start and every return, and it avoids adding a second lifecycle hook that could double-request. releasePlayer must abandon with this. The new test pins the full loop. It fires AUDIOFOCUS_LOSS_TRANSIENT through the shadow's last request and expects playback paused. Then it stops, expects the player as the abandoned listener, and lets some other listener grab focus. After a restart, it expects the player to be the last requester again.

In onActivityResult for request 2084, the code trusts resultCode == RESULT_OK. The overlay settings screen does not return OK even when the user grants the permission. So the honest check is Settings.canDrawOverlays(this). In the refused branch, finish() runs right after builder.show(). The dialog's Cancel and settings buttons then act on an activity that is already going away. I will drop that finish so the user stays in the player. I need to check that the cancel listener still does something sensible on its own.

The tests need to separate the two overlay cases. For refused, the player is not finishing, no service is started, and the "Need Permissions" dialog is shown. For allowed, canDrawOverlays flips to true before a result code of 0 arrives. The test then expects the FloatingWindow service to be started and the activity to be finishing, as startFloatingWindow presumably does.

While here, the MediaMetadataRetriever is never released. I will release it in onDestroy and catch the IOException. That does not need a player test of its own.